The chat list screen uses misleading local and parameter names. The loading placeholder row is called a list. The click callback's item parameter is called `it`, which looks like a lambda's implicit parameter. The view holder lookup is called a layout. This makes the pagination and click code harder to read. Rename them to match what they hold, with no change in behaviour.

In `onLoadMoreData`, ChatFragment builds a single `ChatData` with `loadingStatus = true` and appends it to `mDataList` as a placeholder. The variable is named `list`, though it is one row and not a list, so I'll call it `loadingRow`. In `onClickItem`, the clicked item arrives as `it`, which in Kotlin reads like a lambda's implicit parameter. I'll rename it `chat`, and the value passed as the "data" extra to `ChatDetailActivity` becomes that name too. The result of `rcyList.findViewHolderForAdapterPosition` is a view holder, not a layout, so `viewHolder` fits. The null-safe calls that hide `readyStatus` stay as they are, since the holder is null when the row isn't laid out.

The callback's parameter name is declared in the `onClickItem` interface inside `PersonListAdapter`. I'll rename it there as well, so the override and the interface agree and the compiler doesn't warn about mismatched parameter names. I'm leaving `postion` alone to keep the scope tight. This is a pure rename, so there's no new behaviour to test. Existing behaviour should hold: a loading row is appended before the page request, and clicking hides the unread dot and opens the detail screen with the same extra.